After a quick scan, the personalized tips screen lists only what needs the user right now, such as notifications being off, and the tools already used today. What the scan actually finds, such as large files, never becomes an open tip. The header's problem count and "can be freed" size therefore leave those findings out. Findings should join the tips as open problems. Each tip should appear once, and tips should follow the tools' usual order. The header should count the open tips and show the bytes they can free, so the screen matches what the scan found.

Today the problem list on `AppSession` holds only two kinds of entries. One is the items that need the user now, like `NOTIFICATIONS` when notifications are off. The other is tools marked done today through preferences such as `CompressionStats.BIG_FILES_TASK_TODAY_COMPLETED`. The scan branches do fill in counts and sizes, for example `SCREENSHOTS_PHOTOS` ends up with one item of 5,000 bytes. But a large-file finding that the user has not acted on never enters `problems`. So the tips screen has nothing to count for it in `problemsDetectedText`, and the list never offers it.

I want the findings merged in once every scan branch has finished. In `FillDatasetSuspend`, the block that runs on the main dispatcher after `awaitAll` is the natural place. It runs exactly once, after all results are in, and just before `scanningState` flips to true. Merging inside each branch would race between branches and could touch the list off the main thread. Merging when the tips fragment opens would tie the data to one screen. The merge has to avoid duplicates, because a tool can be both found by a check and marked done today. It also has to keep the tools' order, so the list does not depend on which branch finished first. A finding that the user has not handled stays incomplete, so `BIG_FILES.isCompleted` is false when only junk was cleaned today.

The existing tests assumed the old list. The quick scan test marked big files done and expected exactly notifications and big files. Now it marks junk done and checks several things: the list has no repeats, it contains notifications, big files and junk, big files comes before junk, and the completion flags are right. I do not pin the full list, because other findings may join it depending on storage. The tips test no longer marks big files done. It should find the big-files row by its index in `problems`, scroll to it, and check that its description equals the tool's status text, starting with "1 ". That is a row that fixed child positions could miss.

The quick scan test should also pin the header. `problemsDetectedText` must equal the number of incomplete problems, which must be at least 2. `canBeFreedText` must equal the session's total bytes run through `SizeFormatter.format`, with that total at least 21,000,000 so the large files' bytes are counted.